The certificate helpers pick the wrong time encoding around the year 2050, and the result depends on the machine's time zone. The cutoff is midnight on 1 January 2050 in the local zone rather than in UTC. An instant exactly at the cutoff is still written as UTCTime, although 2050 and later should use GeneralizedTime. Separately, when a public key's encoding cannot be parsed, the authority and subject key identifier helpers only print the error and return an identifier computed from incomplete data. Validity encoding should be host-independent, and unparsable keys should fail loudly.

The static initializer builds expiryDate from Calendar.getInstance(), clears it and sets the year to 2050. That gives midnight on 1 January 2050 in the default time zone, so the boundary moves by the host's offset. I will build the Calendar with TimeZone.getTimeZone("UTC") and keep clear() and the year set. setValidity tests pDate.after(expiryDate), so the exact boundary instant falls on the UTCTime side. Changing the test to !pDate.before(expiryDate) sends every instant from the cutoff on to GeneralizedTime and everything earlier to UTCTime. The comments on the field, the method and the branch need updating to say the cutoff is in UTC and the boundary is inclusive.

In authorityKeyId(PublicKey), a null key already throws a RuntimeException with a translated message. An Asn1Exception from lSpki.setEncoded is only printed, though, and authorityKeyId(lSpki) then runs on a half-filled SubjectPublicKeyInfo. The caller gets a bogus identifier and no error it can act on. Wrapping the exception in a RuntimeException keeps the method signature and matches how the null case is reported. The catch in the public-key path of subjectKeyId prints the same way, so it gets the same rethrow. Its preceding checks probably mirror authorityKeyId's, but I still need to look at them. Callers that relied on getting some result back despite a bad key will now see an exception. They probably need a look.

Tests should set the default zone to something far from UTC and check that 2049-12-31T23:59:59Z gives UTCTime and 2050-01-01T00:00:00Z gives GeneralizedTime. They should also check that a key with a malformed encoding makes both identifier methods throw a RuntimeException whose cause is the Asn1Exception.